In the rich-text editor toolbar, the undo, redo, bold, italic and underline buttons all look the same, because each one's artwork is only a plain shape. Users cannot tell which button does what without trying it. Each of these buttons should show its own label on top of its shape so that they can be told apart at a glance.

In the RTToolbar constructor, each binding button only gets a ToolbarClickListener. The image those buttons show is whatever the layout gives them, and for undo, redo, bold, italic and underline that is a plain shape, so nothing tells them apart. I don't want to redraw five new image assets, and I want undo and redo to come from the existing R.string.bind_tbar_undo and bind_tbar_redo strings so the labels follow translation. So I'm writing a small drawable that draws a word in white, centered. A static show helper wraps the button's current drawable and the word in a LayerDrawable. The word's intrinsic width is its measured text plus half the text size, which probably makes the shape stretch to fit longer labels.

For bold, italic and underline, plain "B", "I" and "U" are enough. One case to watch: show reads button.getDrawable(), so it has to run after the layout has given the button its image. It also must not run twice, or the layers would nest. A long translated undo label could make the button noticeably wider. A test should check that each of the five buttons ends up with a two-layer drawable whose top layer draws the expected word, and that the click listeners still fire.